Several smart-switch screens and helpers look up the SmartSwitch device by passing a bare 290 to the sensor manager's by-type lookup. That number means nothing to a reader and is copied in several places. The lookup should state in readable terms that it wants the smart-switch sensor type, and every place should share one definition.

In SmartSwitchXuanzeView.initdata I create a SensorManager, call GetAllSensorsByType(290), and, if the list is non-null and non-empty, put the first sensor's name into SmartSwitch_tianjiaTV. The same literal 290 appears in ChangyongTiaozhuanUitl, where it guards against no switch being bound, and in SmartSwitchHuanjingView, where the first sensor's address becomes the target for device queries and writes. Apart from the SmartSwitch toast that follows the check in ChangyongTiaozhuanUitl, nothing at these call sites says that 290 is the smart-switch type code. Someone editing one of them could change or mistype the number without noticing.

I'm using the shared SensorType.SMART_SWITCH from com.belvira.icontrol.entities.common rather than a private constant in each class, so the three sites agree by construction. The constant has to hold exactly the same value, and probably the same kind of value, that GetAllSensorsByType already accepts, so the lookup stays the same. I still need to check whether anything else in the project passes 290 directly. A test should confirm that the lookup with the named type returns the same sensors as the lookup with 290 did.